The image-scanning class keeps its own private copy of a helper that decodes a bitmap from a file path through a stream and closes the stream itself. The bitmap utilities class already has an identical helper, but it is private, so the copy exists only because it could not be reached. Two copies of the same stream-handling code can drift apart and double the upkeep. The scanner should use the one shared implementation, and its decoding behaviour should stay exactly as it is now.

ScanningImage makes two decode passes over the same path. The first sets inJustDecodeBounds to read the bounds and pick an inSampleSize from the longest side against MAX_SIDE. The second decodes the real bitmap and returns null if that fails. Both passes go through a private static decodeFile, which wraps a FileInputStream in a BufferedInputStream, calls BitmapFactory.decodeStream, returns null on IOException and closes the stream in a finally block. BitmapUtils holds a method with the same signature, the same doc comment and, from what I can see of its opening, the same body. It is private, and that is why the scanner has its own copy.

My plan is to make BitmapUtils.decodeFile public and have ScanningImage call it in both places. Then I delete the private copy, along with the java.io imports it was the only user of, and add the import for BitmapUtils. I could move the helper into some new shared class, but that creates another file for no gain when the method already lives in a utilities class. Leaving the copy in place is exactly the duplication I want gone. Before deleting I still need to compare the BitmapUtils body line by line with the local one, so the null-on-IOException and close-in-finally behaviour stays the same.

Making the method public widens the BitmapUtils API, so it becomes something other callers can depend on. A test should check three things: the bounds-only pass still fills outWidth and outHeight, a missing file makes the scan return null rather than throw, and a large image is still downsampled by the computed inSampleSize.